When Save & Add to Project points at a place where the result image cannot be written, the program prints a stack trace, gives the user no message, and closes the result dialog anyway. The user is left unsure whether the montage was saved and can no longer retry or discard it. The user should be told it was not saved, and the result should stay available.

In SaveActionListener, once a target is accepted, the code tries to move the result and, failing that, to copy it. An IOException from the copy is only printed with printStackTrace, and fileSaved stays false. Then redisplayChooser and continueShowingParent are both set to false without condition, so the results dialog closes even when nothing was written. The existing comment says this is intended, but it loses the user's work without a word. The fireFileSaveEvent call probably depends on the save having worked; I still need to check the condition around it so the panel is not told Saved when the save failed.

My fix is to show an error dialog, titled "Not Saved", with the exception message, and to set continueShowingParent to !fileSaved. I am not reopening the chooser automatically, because the user may prefer to discard the result, and the results dialog already lets them save again. The test should save into a folder that does not exist. It should confirm that the "Not Saved" dialog appears, the results dialog is still displayable, the panel status is not "Saved", the target file does not exist, and the result file still exists.